When a user reopens the dimensions screen from a booking and confirms it again without pressing Calculate, the rows come back wrong. A row marked bulk loads unchecked on the next open. A row that has length, width, height and pieces but no weight disappears. Confirming the screen again should leave the entered dimensions exactly as they were.

Today setDimension in DinsActivity writes each row to the global store as "length,width,height,pieces,weight/". That string has five fields and no bulk flag. It also skips any row whose weight is empty, because it requires all five fields to be filled. When the screen reopens, the reader looks for a bulk value at index 5 and finds nothing, so every bulk box loads unchecked. A row without a weight was never written, so it is gone as well. Calculate keeps a row once length, width, height and pieces are filled, so setDimension is stricter than the rest of the screen. The fix is to make setDimension write the six-field form the next open reads, with a "1" or "0" taken from chkIsBulk1, chkIsBulk2 and the other row checkboxes. It should drop the weight requirement so that an empty weight stays empty. I'd rather match the format the reader already expects than teach the reader to accept a five-field string. Every row block in setDimension needs the same change. It is worth checking that the reader handles an empty weight field between two commas.

The test should run the whole round trip from BookingActivity. It fills two rows with the same dimensions, gives only the first a weight and a bulk tick, then calculates and confirms. It reopens the screen and confirms again without calculating, then opens it a third time. It should assert that chkBulk1 is still checked and that edtPcs2 still reads "2".